The RGB settings panel should offer its mode picker only when the selected theme blueprint names no RGB mode of its own and leaves the lights to the keyboard's bundled modes. When a blueprint brings its own mode, that picker should not appear.

Today Blueprint keeps the RGB mode in the final field rgbMode. The constructor assigns it from a parameter oddly named locale, much as keycap comes from font and soundProfile from author; the reason for those names is unclear. Nothing on the blueprint states directly whether it defers to the keyboard's own RGB modes, so the panel would have to test rgbMode for null itself, and any other caller would repeat that test. I'll add a final boolean, set once in the constructor as locale == null, with a doc comment tying it to the panel's mode picker. That keeps the rule in one place. Because rgbMode is final, a stored flag cannot drift from it, so it does the same job as a getter.

Only null counts as "no mode of its own". An empty string is still a named mode, and the flag is false for it. The RGB settings panel has to read the new flag to decide whether to show the picker, and that code still needs a look. Tests should check that a blueprint built with a null rgbMode reports true, that a non-null value, including an empty string, reports false, and that the picker's visibility follows the flag.